In MainActivity and NovoFullScreenActivity, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 32 and 28. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, without changing behaviour.

Right now MainActivity asks for POST_NOTIFICATIONS when SDK_INT is greater than 32. It sets FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is 28 or higher. NovoFullScreenActivity uses the same 28 threshold for the same flag. The comment already says the permission check is for API 33, but "> 32" makes the reader do the sum. The plain 28 doesn't say it means Pie.

I'll write them as ">= Build.VERSION_CODES.TIRAMISU" and ">= Build.VERSION_CODES.P". TIRAMISU is 33 and P is 28, so "> 32" and ">= 33" give the same answer for every integer. No device changes behaviour. Using the constants with >= also matches how Android lint and AndroidX write these checks. It likely helps lint pick up the guard around POST_NOTIFICATIONS.

The compile SDK has to be 33 or newer for TIRAMISU to resolve. It probably already is, since Manifest.permission.POST_NOTIFICATIONS is used. I'll search for other raw SDK_INT comparisons in the project. There is nothing new to test. I only need to confirm the build compiles and lint stays clean.